Our Koin definition lambdas cast their receiver and parameters to unclear types named sp.a_2 and qp.a_2, and look up dependencies through a method called a. Nobody can tell these are the Koin scope and parameters holder. The definitions should use Koin's real public types and lookup call so they are readable and build against the library.

In StatelessDefinition, invoke casts the receiver to sp.a_2 and the parameters to qp.a_2. It null-checks both as "$this$factory" and "it", then builds a new TrainerStateMapper each time without resolving anything. The sibling definitions use the same two types, and those that have dependencies resolve them through scope.a(kclass, null, null). These names stand for Koin's Scope and ParametersHolder, but nothing in the code says so, which hides what the lambdas depend on.

I am switching to the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and importing them. Where a definition resolves a dependency, a becomes Scope.get with the same class, qualifier and parameters arguments. I am leaving the null checks, their messages and the construction logic as they are. The same rename has to happen in every definition file, including ones I am not looking at right now, so nothing still refers to the old type names. A test should start Koin with these modules and resolve each definition. It should check that factories give a new instance on each request and singles give the same one.